Activities hand data to each other through intent extras keyed by literal strings such as "addressBook", "userDevice" and "addressSelection", repeated on both the sending and receiving sides. A typo on either side silently drops the data. The keys should be defined once and shared by every sender and receiver.

In EditAddressBookActivity, onCreate reads the address to edit with intent.getSerializableExtra("addressBook"). If the object is an AddressBook, it is stored and initData fills the form; otherwise the screen stays in add mode. AddressBookActivity puts that extra under the same literal when the edit button is tapped. Nothing ties the two strings together. A mismatch is not an error: the extra reads back as null, and the edit screen quietly opens empty.

I'm moving every extra key into one shared constants holder in the constants package and switching each putExtra and get*Extra call to use it. That covers "addressBook" here, plus "userDevice" and "addressSelection" in the device, order, map and address-book activities. The behaviour here stays the same. Both sides must switch together, though, and any other caller still using the old literal has to be found and updated. A test should open the edit screen with an AddressBook extra and check that initData populates the fields.